The web toolbar's back and forward buttons each get their own inline click lambda, while the existing ToolbarClickListener cannot call the toolbar's back and forward handlers as plain instance methods. Both buttons should go through ToolbarClickListener, so there is one click path for toolbar navigation.

Right now SXPWebToolbar attaches two separate lambdas to backButtonView and forwardButtonView. They call the private handleBackClick and handleForwardClick, which invoke onBackClickListener or onForwardClickListener if one is set. ToolbarClickListener holds a toolbar and an index and switches on it: case 0 goes to back, and anything else falls to the default branch, which goes to forward. However, it reaches the handlers through an unclear static-style call that passes the toolbar as an argument, and that does not match private instance methods. My plan is to make both handlers non-private, have the Java class call them as ordinary instance methods, and register ToolbarClickListener(this, 0) for back and ToolbarClickListener(this, 1) for forward. This replaces the lambdas instead of keeping two parallel paths.

The existing comment should still hold. The listener is probably not debounced, and because the handlers read the callback at tap time, setNavigationListeners needs no rebinding. The ?. on the views still skips buttons that are absent. Any other code that calls the old static form probably needs a look. A test should check that each tap on back fires the back callback and each tap on forward fires the forward callback, with no debouncing between them. It should also check that a tap with no callback set does nothing, and that a callback set after construction is picked up.